In `makePopupSheet`, the parameter holding the single `Items` object is called `itemsItems`. The doubled name is confusing next to the `items` list parameter, and it makes the email request and the info section harder to follow. Give it a clear, singular name. Behaviour must stay exactly the same.

The `makePopupSheet` signature takes `items` (a `MutableList<ItemSelectionList>?`) and a nullable `Items` named `itemsItems`. That second name stutters and reads like another collection, though it is one item. Inside the function it appears in two places. One is the `let` call that passes its `item_id` to `handleUserEmail` along with `isMember`. The other is the `setupItemInfo(selectView, …, pages)` call, which runs only when `pages` is non-null. A comment near the email call also names it, so that comment has to change with it. I'll rename the parameter to `item`, which matches its `Items?` type and sets it apart from the `items` list.

This is a pure rename. Null handling stays as it is: the email request is still skipped when `item` is null, and the info setup still passes it along when `pages` exist. Because Kotlin parameter names can matter to named-argument callers, I still need to check callers of `makePopupSheet`. Positional calls need no change. No new test is needed beyond confirming the build compiles and the popup behaves as before.